The SDK's Robolectric tests are not isolated from each other. Once a test logs in, the push channel's keep-alive loop keeps running: it sends and reconnects, and it can carry on into later tests. The shared test environment tries to close the channel at set-up and tear-down, but one close is not always enough. A test that logs in and never tears down leaves the loop alive for the rest of the run. Each test should start with no push channel left over from an earlier one, so that results do not depend on test order.

Right now `setUp()` and `tearDown()` in `SdkTestEnv` each call `WebSocketUtil.destroyWebSocket()` and then `WebSocketClientWrapper.getInstance().disConnect()`, once each. The tear-down comment already says the keep-alive loop does not sleep under Robolectric, so the loop spins quickly on its own thread. That leaves a race. If the loop is in the middle of reconnecting when we destroy and disconnect, it can build a fresh channel with its own fresh loop right after we think we are done. One call closes only the channel that happens to be current at that moment.

The first fix is to make the close repeat until things settle. I will put the close into one private helper that both set-up and tear-down call, so the two cannot drift apart. The helper notes the wrapper's current handle via `getWebSocketHandleStub()`, destroys and disconnects, waits briefly, and then checks whether the handle is still the same object. If it is, no reconnect slipped in and we stop. If it is not, we go round again. The loop is capped at 50 passes, so a channel that never settles cannot hang the suite. If the sleep is interrupted, the helper restores the interrupt flag and returns rather than swallowing it.

The second gap is a test that logs in and never calls `tearDown()`. Its loop outlives the test, and the next `setUp()` may run too late to catch it before it reconnects. I could require every such test to tear down, but nothing enforces that. Changing the SDK's own push code to suit tests is also not what I want here. Instead I will add one daemon thread per run, started from `setUp()` and guarded by a synchronized null check so only one ever exists. Every few milliseconds it reads the static `mWebSocketHandle` on `WebSocketUtil` and that handle's `mContext` by reflection. If the handle's application context is not `RuntimeEnvironment.getApplication()`, the handle belongs to a finished test, so the thread calls `destroyWebSocket()`. A null handle or a null context is left alone. Any exception, including a missing field or an interrupt, simply ends the thread; being a daemon, it will not keep the JVM alive.

There are edge cases I accept. The watchdog calls `destroyWebSocket()` from its own thread, not the main looper. It also reads the handle and then destroys whatever is current, so a handle that the current test has just created could probably be hit in that small window. I still need to check that `destroyWebSocket()` is harmless when called twice or concurrently. The reflection depends on the field names `mWebSocketHandle` and `mContext`. If those are renamed, the watchdog quietly stops working rather than failing, so I should keep an eye on that.

To cover this in tests, I want one test that logs in without tearing down, followed by a test that checks nothing from the push channel reaches it. For example, it would assert that the wrapper's handle stays null or unchanged after set-up, and that no push traffic arrives at the stub push service. The existing suite should also pass in any order.